The AI feature screens still use the old "DallaTor" naming for their shared base types: the ad-config type and the image activity base class. The codebase has moved to a unified "AIKit" name. Every screen should refer to the renamed base types so that the naming is consistent and the module builds against them.

Each generate-success fragment, including ImageToImageGenerateSuccessFragment, overrides getBaseViewModel with a return type of AIBaseViewModel<out DallaTorIdAdConfig>, and it imports that type from com.fendevan.ai.ui.base. The activities do the same, and they also extend DallaTorImageMvRxActivityWithBinding. Once the base package takes the AIKit names, the old imports no longer resolve, so every consumer has to switch over together or the module won't compile.

This is a pure rename. I change the import and the bound on the covariant projection to AIKitIdAdConfig, and I leave the out variance, the returned viewModel and the rest of each class as they are. I considered keeping a typealias under the old name, but I'd rather not, because it would keep the old name alive. Other screens beyond these probably reference the old names too and need the same edit, so I'll search the whole project for "DallaTor". No new behaviour is added, so a clean compile plus the existing screen tests is enough to verify it.